The main screen parses every server response straight into the response envelope. When a backend returns something that isn't JSON, such as an HTML error page from a gateway, parsing throws instead of treating the body as "no usable response". Two other screens already guard against this, each with its own copy of the same try/catch, and the rest do not. The main screen's requests, and the other screens that parse the same envelope, should all handle a non-JSON body the same way: no envelope, no crash. This handling should live in one place.

Each request callback in MainActivity reads the body into `result`, checks `StringUtil.isNotNull(result)`, and then calls `new Gson().fromJson(result, HttpResult.class)`. Gson throws `JsonSyntaxException` on a body that isn't JSON. So an error page or other markup never reaches the code that follows. Almost all of that code already checks `mHttpResult != null` before reading `getCode()` or `getData()`, so a missing envelope is already an expected outcome. It just can't happen through a parse failure today. One callback tries to avoid the problem by skipping any body that contains `<html lang="en">`. That only catches one exact page, not markup in general.

UserInfoActivity and LiveBroadcastActivity already do what I want. Each wraps `fromJson` in a try/catch on `JsonSyntaxException`, prints the stack trace, and leaves a local `parsed` as null. That same block appears three times across those two files, and MainActivity would need it at eight more sites. HomeActivity and AppManagementActivity have the same bare parse too. Copying the block everywhere is the obvious route, and it is the wrong one.

I'll put it in GsonTools, which already has `changeGsonToBean` as a thin wrapper over `fromJson`. I'm adding `changeGsonToBeanOrNull` next to it rather than changing `changeGsonToBean`, for two reasons. Any existing callers of the throwing version may rely on the exception. And the name should say at the call site that null is a possible result. It catches only `JsonSyntaxException`, prints the trace as the existing inline copies do, and returns null. A body that parses, but into an envelope with no code, still comes back as an object. The existing `StringUtil.isNotNull(...getCode())` checks handle that case, so I leave them as they are.

Every `new Gson().fromJson(result, HttpResult.class)` in MainActivity becomes a call to the helper. So do the three inline blocks in UserInfoActivity and LiveBroadcastActivity and the parse sites in HomeActivity and AppManagementActivity. In the two files that had the try/catch, the `JsonSyntaxException` import is no longer needed there and goes. The GsonTools import is added where it's missing. I'll also check whether the `Gson` import is still used in each file before I consider removing it. The HTML-contains check in the one MainActivity callback can stay as an early skip. It costs nothing and the helper now covers the general case.

One edge case needs care. In the first callback, the code calls `"1".equals(mHttpResult.getCode())` without first checking that `mHttpResult` is non-null, unlike the other sites. Once parse failures produce null instead of throwing, that dereference becomes the failure point for a non-JSON body, so that site needs a look. Also, Gson signals some other problems, such as I/O errors while reading, with other exception types. Since the input here is an in-memory string, `JsonSyntaxException` is probably the only one that matters, and I'm not widening the catch.

For tests, I want to pin down the helper's contract directly. Valid envelope JSON returns a populated `HttpResult` with its code. An HTML error page returns null without throwing. Malformed JSON such as a truncated object also returns null. Valid JSON missing the `code` field returns an object whose `getCode()` is null. At the screen level, a callback that is fed an HTML body should take its "no envelope" branch rather than fail. Code "1" for MainActivity, or "0" for LiveBroadcastActivity, should still reach the success branch with the data as before.